The JSON-body helper in Utils has a try/catch for an encoding error that is probably no longer thrown after the HTTP library update, so the class may not build. It should just build the UTF-8 JSON entity with the given content type and stop returning null on failure.

Right now createStringEntity wraps the StringEntity(String, "UTF-8") constructor in a try/catch for UnsupportedEncodingException. On failure it logs through Logger and returns null. My guess is that the HTTP library the project now builds against no longer declares that checked exception on this constructor. If so, javac rejects the catch as unreachable, and the whole class stops compiling. Even apart from that, the catch adds nothing, because every Java platform must support UTF-8. I'm not going to replace it with a broader catch. That would keep the odd "null means failure" contract alive for no real benefit. Any unexpected error should surface instead of being swallowed.

So the body becomes three steps: build the entity, set the content type, return it. The UnsupportedEncodingException import goes. I still need to check whether callers test the result for null, since those checks are now dead. A test should confirm two things. First, the returned entity carries the given content type. Second, its bytes equal json.toString() encoded as UTF-8, including non-ASCII characters.